The test case editor's outline view has several problems. After a run changes, some check variables and array ranges no longer get relabelled, because the outline only remembers the variables and ranges of whichever check block or array was expanded last. Array range nodes have no children, so an array of structs cannot be drilled into below its range. A bold font is leaked each time the outline's label provider goes away. A refresh queued after the editor closes can act on a widget that is already disposed. All four should work correctly.

Today getChildren replaces tc_variables with a new HashSet every time a CheckBlock is expanded, and replaces tc_ranges every time a TestedVariable with array ranges is expanded. The comment explains that because auto-expand opens every level, tc_variables ends up holding the variables the run-change update must relabel. Because each expansion throws the set away, only the last check block's variables and the last array's ranges survive, and the rest miss the update. The simplest fix is to create each set lazily only while it is still null and let it grow from then on. I will keep the sets rather than walk the model on every run change, since the update code probably relies on them. Stale entries left over from earlier expansions are probably harmless, though that needs a look.

A TestedRange currently falls through to an empty array. I will return the children of the range's own variable by calling getChildren on getVariable(). That reuses the struct-field and range logic. I still need to check that getVariable() on a range gives back the element variable and not the array itself, or the tree would recurse forever. hasChildren probably needs to agree with this.

The label provider's dispose() is empty, so I will dispose bold_font there and null it out, guarding against null. The asyncExec refresh can run after the outline closes, so it will return early when tv_nodes.getControl().isDisposed(). Tests should cover two check blocks expanded and then relabelled, a range node expanding into struct fields, and closing the editor while a refresh is still pending.